The inactive-session dialog in MinutesChargePresenter stays on screen after the user taps its confirm button. That button posts the token and logs out, but the dialog lingers on top. It should close when confirm is tapped. The same dialog in the other presenters and helpers needs the same fix.

Right now the confirm button's listener is a bare TokenClickListener. It posts the token and logs out, and nothing ever calls dismiss on the AlertDialog. Because the dialog is created with setCancelable(false) and setCanceledOnTouchOutside(false), neither back nor an outside tap can close it. So it stays attached over the activity, and it probably leaks the window if the activity finishes. I don't want to make the dialog cancelable, because confirm has to stay the only way out. Dismissing inside the existing listener would mean giving it a dialog reference, and that listener is shared.

Instead I'll make the dialog final and wrap the existing listener in a lambda. The lambda dismisses first and then delegates onClick. That keeps the token and logout behaviour unchanged. I'll also change the comment from "dismissed" to "cancelled", since the dialog can now be dismissed from code. The same wrap goes into every copy of this dialog: SessionDialogHelper, LoginDialogHelper, DialogHelper, the other presenters and SimBalanceViewHelper. A test should tap confirm and check two things: the dialog is no longer showing, and the wrapped listener still ran exactly once.